The import screen misbehaves in several places. On first launch, the onboarding flow jumps through welcome, the praise dialog and onboarding complete in one go instead of letting the user step through them. The drawer's sign-in and sign-out entries appear to trigger each other's action. Opening or closing the drawer, pressing back, and swiping between tabs do not reliably update the back handling or clear the selection. The screen should rely only on the standard navigation, drawer and pager behaviour, so that onboarding, menu actions, back presses and tab changes all do what users expect.

Right now the fragment talks to NavController, DrawerLayout, NavigationView and ViewPager through methods with unclear single-letter names: K and L for navigation, G, f, L and c on the drawer, g on the navigation view, and c on the pager. The anonymous SimpleDrawerListener overrides a and b, and the SimpleOnPageChangeListener overrides d. I can't tie these names to the documented framework methods. If those overrides don't match the real callback signatures, they are never invoked. Then updateBackCallbackFromDrawer never runs when the drawer opens or closes, and clearSelection never runs on a page change. So I'm switching every call and override to the public names: navigate, isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, onDrawerOpened, onDrawerClosed, getHeaderView, addOnPageChangeListener and onPageSelected. The same renaming is happening in AssetsFragment's DiffUtil callback and onViewRecycled, so this is one consistent cleanup across the import package.

The onboarding bug is a logic problem as well as a naming one. For START_ON_BOARDING_FLOW, the handler fires three navigations back to back: into the welcome sub-flow, then the praise-dialog action with a "reason" of "first_launch", then on to onboarding complete. The comment even says they run in a fixed order. The effect is that the back stack is built instantly and the user lands on the final screen without ever interacting with welcome or the praise dialog. The fix is to navigate only to importTofirstLaunchOnboardingWelcomeDialogSubFlow and let the sub-flow's own screens move forward.

I could keep the sequence and try to defer the later steps, but that would mean ImportFragment second-guessing screens it doesn't own. Dropping the Bundle with "first_launch" is the one risk here. Whatever screen triggers the praise dialog probably needs to supply that argument itself, or the praise dialog needs a default. That still needs a look in the navigation graph and the welcome screen.

The drawer menu wiring also changes. The call becomes NavigationDrawerMenuHandler.setUpMenuClickListeners, and it now passes viewModel::signIn before viewModel::signOut, where the old call passed signOut first. The method rename lives in the handler's file. Before committing, I'll confirm that its parameter order really is sign-in then sign-out, since two method references of the same functional type would compile silently in either order.

The back callback logic itself stays as it is. Back closes the drawer if it is open and otherwise cancels the selection. The enabled state is drawer-open or hasSelection being TRUE, with null treated as not selected. The only changes are that the open check now uses isDrawerOpen and the close uses closeDrawer. onMenuButtonClicked still reports the "menu" analytics event after opening the drawer, and the subscription path still passes "daily subscription" as its reason.

Tests should pin down a few things. Starting onboarding should issue exactly one navigation, to the welcome sub-flow. Opening the drawer should enable the back callback even with no selection, and a back press then should close the drawer rather than cancel the selection. Closing the drawer with nothing selected should disable the callback again. Selecting a different pager page should call clearSelection. Tapping sign in in the drawer header should reach signIn, and tapping sign out should reach signOut.